The group answer sheet (the answer count, each answer row and the question shown above the answers) still uses the old theme colours, the old time formatter, the old strings object, the old question lookup and the old question card. The other group screens have moved to the shared colour palette, text styles, date formatting and question rendering, so this sheet probably no longer builds and would look different from its neighbours. It should match those screens: same palette, same text styles, same timestamp formatting, and the same question card as the answer composer and question list.

Right now AnswerBox shows the number of answers with a label from `strings.members_answered` in `AppColors.secondaryText`. AnswerItem colours the author name with `Palette.highlight` and draws the divider in `Palette.divider`. It formats the timestamp with `Base64Utils.formatTime`, after turning `created_at` from seconds into milliseconds. QuestionSection reads the question through `GroupRepository.instance.observeQuestion` and draws it with `QuestionCard(question, 10)`. The surrounding screens now use `ColorPalette`, the `AppColors` styles `caption`, `title`, `label` and `body`, `formatDate` from `app.util`, DAO queries on `GroupRepository.instance.dao`, and `QuestionItem`. The old names this file still imports are probably gone or on their way out, and that is the whole reason for the change.

I'm moving each use across to the shared palette, styles and helpers, reusing what the sibling files already use where they have it. The count caption and the timestamp both take `AppColors.caption`. The name takes `AppColors.subtitle` with `ColorPalette.Brand.primary`, and the divider takes `ColorPalette.Basics.frost`. The label comes from `groupAnswerExtra.members_answered`. Time formatting goes through `formatDate`. The question comes from `dao.questionQuery`, which is the same query the answer composer now uses, and it is drawn with `QuestionItem(question, 10)` so the line cap stays at 10. I could keep thin wrapper aliases for the old names, but that only puts off the cleanup and leaves two theming paths alive.

Some behaviour has to stay the same. The `* 1000` conversion remains because `formatDate` also takes milliseconds, and I'll update the comment to name it. The LiveData is still remembered without a key, so one observation lasts across recompositions and stays tied to the first `questionId`. The section still draws nothing while the question is null. Whether `groupAnswerExtra` is actually reachable from `GroupAnswerSheet` needs a check. So do the exact shade of the new colours compared with the old ones, and whether `dao.questionQuery` returns LiveData the way `observeQuestion` did.

A test should cover these points. A `created_at` of 12.5 is formatted as 12500 ms. The answer count line shows only when there is at least one answer. The question card renders once the query emits and is absent before that. A quick visual check against the question list will confirm the colours match.